The walkthrough that starts the app and drives each native module is hard to read. Many lines spell out fully qualified names such as com.talvezo.Modules.PaymentModule, android.view.View or java.util.Collections inline. Robolectric's shadowOf is reached in two ways, through the Shadows class and through the static import the file already has. I'd like the file tidied so each type is referred to by its simple name and shadowOf is used one consistent way. The printed walkthrough output must stay exactly as it is, because people read it to see what each module does.

The file is a Robolectric-driven walkthrough. It starts MainActivity, lists the native modules, then calls each one in turn: Hash, AuthNative, JWT, CropAvatar, Media, Payment, PopupMenu and Camera. It prints what comes back. The logic is fine, but the code carries a lot of noise. Casts to the module classes are fully qualified in place (HashModule, AuthModule, JWTModule, MediaModule, PaymentModule, PopupMenuModule). So are ServerKeys, Collections, View, ViewGroup, Adapter and GridView. The Channel cast, the CameraModule cast and the CropModule.class lookup already use simple names, so the style is mixed within a single method.

The same mix shows up with shadowOf. The file has a static import of org.robolectric.Shadows.shadowOf at the top, yet the body mostly calls Shadows.shadowOf(...). In one spot it even writes org.robolectric.Shadows.shadowOf(...) in full. There is also a local declared as android.content.Intent even though android.content.Intent is already imported. None of this changes behaviour. It only makes the sequence harder to follow, and these long expressions are exactly the ones someone debugging the walkthrough has to read.

I'll add ordinary imports for the module classes, ServerKeys, Collections and the four android view/widget types, and shorten every use to the simple name. I'll do the same with shadowOf and use the static import everywhere. The other option the code suggests is to keep the Shadows class import and drop the static one. But the static form is shorter, the rest of the test suite probably already uses it, and the file already imports it. Once no Shadows.shadowOf calls remain, the plain org.robolectric.Shadows import has no use, so I'll remove it to avoid an unused import.

The main risk with adding imports is a name collision. I need to check that nothing in this file's own package, or in its existing imports, is called View, ViewGroup, Adapter, GridView, Collections or one of the module names. A single-type import would shadow a same-package class of the same name, and an ambiguous import would simply fail to compile. Channel is imported from the payments library, and that stays as is. The reflective lookup of cropAvatar through CropModule.class.getDeclaredMethod does not depend on any of this, so it stays unchanged. I also want to keep the multi-line expressions wrapped sensibly once they get shorter, without reshaping the control flow. The polling loops with their 200-iteration bound and 20 ms sleeps stay exactly as they are.

Neighbouring test files are being trimmed in the same pass, with unused imports dropped and some tests reshaped. So this file fits a wider cleanup, and I'll keep its edits limited to naming. I won't touch the order of module calls or the printed labels such as "Hash.sha1(talvezo)" or "Payment.paymentAll channel: ". The final println for Camera.startBroadcast, including its text about the streaming SDK refusing, stays word for word.

There isn't a new behaviour to pin down, so the check is that the file compiles without warnings about unused or ambiguous imports. It should then run through Robolectric and print the same lines in the same order as before: the modules list, each module's result, the payment channel names, the popup row count and the broadcast outcome. If the output matches line for line, the refactor has done its job.